The geofence sync path keeps server-pushed geofences in a type called Measurement. Its accessors have nothing to do with geofences: getDescription holds the server id, getTitle the request id, getWeight the radius, and getAmount and getRatio the latitude and longitude. Anyone reading GeofenceManager, the place DAO or the distance comparator has to keep that mapping in their head, and it is easy to pass a ratio where a longitude is meant. I want stored geofences to use a type and accessors named for what they hold. Parsing, validation, storage and distance ordering must behave exactly as they do today.

Right now GeofenceManager reads each object in the payload's geofence array into a Measurement. The id string goes into setDescription, the float radius into setWeight, and the two coordinates into setAmount and setRatio. The url goes into setUrl. Once isValidGeofence passes and getDescription is non-empty, the manager stamps setTitle with describe() and adds the entry to the list. On a replace it clears the stored geofences, calls replaceAll on the store and insertAll on the cache. Otherwise, for a tracked url whose title already exists in the cache, it removes that title from the store, records the timestamp and skips the entry. For every other entry it puts description→title into the store and saves the entry. At the end it compares oldestUpdate with queryLatest's timestamp.

None of this logic is wrong. The trouble is that the data model's names lie. isValidGeofence checks that "weight > 0" and that "amount or ratio is non-zero", which only makes sense once you know weight is the radius and amount/ratio are the coordinates. DistanceComparator passes getAmount and getRatio to Location.distanceBetween. A misread there would quietly sort geofences wrongly and nothing would fail loudly.

I'm choosing a plain rename over alternatives. One option is to keep Measurement and add geofence-named aliases beside the old accessors. That leaves two names for each field, and future code would mix them. Another is a wrapper around Measurement, which adds indirection and casts in PlaceDao's query paths, where findFirst already returns an Object that gets cast. Renaming the type to StoredGeofence, with setServerId, setRequestId, setRadius, setLatitude and setLongitude, gives each field one honest name. describe(), getTimestamp, setUrl and isTrackedUrl keep their names, so those call sites stay the same.

Every user has to move together. In this file that means the import, the list and loop element types, the cast in the replace branch, queryLatest's result and isValidGeofence's parameter. PlaceDao's saveEntry, queryByPair, queryLatest and queryNearest need new signatures and getRequestId in saveEntry's keying. DistanceComparator's casts and coordinate getters change, and so do GeofenceSyncListener's list types. Other places that touch Measurement probably exist as well, such as PlaceDao's row conversion, GeofenceStore.replaceAll and the monitor's toGeofenceList. They still need a look so the build stays consistent. If Measurement is also used outside geofences, the rename has to be split instead.

On edge cases, the mapping has to be one-to-one or behaviour shifts without any error. The old weight must become radius and stay a float cast from optDouble. Amount becomes latitude and ratio becomes longitude, in that order. Validation stays radius strictly greater than 0 plus at least one non-zero coordinate. An entry with an empty server id is still dropped. The request id keeps coming from describe(), so cache keys match rows that are already persisted. If the database column mapping lives in the renamed class, its column keys must not change, or existing rows would read back empty.

A test should feed a payload with several geofences, including one with radius 0, one at 0,0 and one with an empty id. It should assert which survive and that their latitude, longitude, radius and server id come through as given. It should also check that isValidGeofence accepts an entry with only one coordinate non-zero. A second test should sort entries with DistanceComparator around a fixed location and confirm nearest-first order, which pins down that the latitude/longitude pairing wasn't swapped.